When publishing or saving a chat chapter that contains bubbles with local images, a failed image upload only dismisses the loading overlay. The pending save never finishes, so whatever is awaiting the result of the publish or save call hangs indefinitely and never gets a failure it could react to. An upload failure should end the pending save with an error result, so the caller can recover, retry, or inform the user.

The two suspend functions that add or update a chat chapter wrap their work in suspendCancellableCoroutine. Each shows the translucent loading overlay and calls getChapterDataForPublish, which probably goes through checkUploadImage. When local images are present, checkUploadImage starts an upload task. Its onFailed only calls dismissTranslucentLoading, so the continuation is never resumed on that path. The coroutine stays suspended until it is cancelled.

checkUploadImage takes only a success callback, and it is shared, so I don't want to change its signature or thread a failure lambda through getChapterDataForPublish. Instead I'll keep a nullable activity field, uploadFailedListener. Each suspend function sets it just after showing the loading overlay, and the listener resumes its own continuation with Result.Error(Exception()). In onFailed I dismiss the overlay, read the listener into a local, clear the field, then invoke the local. Clearing the field before invoking means one failure resumes the continuation at most once, which avoids an "already resumed" crash if onFailed fires again. Each new save overwrites the listener, so a later save doesn't resume an earlier continuation. I also need to update the checkUploadImage doc comment so it says that the pending save is told about the failure.

Some edge cases still need a look. The listener is not cleared on success, so a stale one could stay around. If onFailed later fires from a path with no save pending, it would call an old, already-resumed continuation, so I should check whether other callers of checkUploadImage can hit that. A test should check three things: a failed upload makes both suspend functions return Result.Error, the overlay is dismissed, and a second onFailed does nothing.